On the design screen, the back arrow in the top bar should behave exactly like the device's Back key. It should ask for confirmation, then reset and close the screen. Users expect both to work the same way and to find no dead controls.

Today, pressing Back on MainDesignActivity after picking a sticker opens a confirmation dialog. Tapping the fourth child of its layout_root_dialog resets the design and finishes the activity. The white back icon in the first child of rootLayout is probably not wired to that same path, so tapping it does nothing or something different. Rather than building a second copy of the dialog for the icon, I want its click to go through the same code as onBackPressed. That keeps one confirmation flow and one reset.

One edge case is a user who dismisses the dialog and then tries again. The second attempt, whether by key or icon, has to show a fresh dialog. The test should pin this down. It should press Back, check the dialog is showing, and dismiss it. Then it should find the view with icon_back_white, click it, and check a dialog is showing again. Finally it should confirm and check that the activity is finishing. The rename records that both entry points are covered.